The Retrofit service interfaces in the app's service package import RxJava's Observable under the alias k_2. Every endpoint return type therefore reads as k_2<...>, which tells a reader nothing. Readers have to look at the import to learn what the type is. I want these interfaces to name Observable directly, with no change in behavior or endpoints.

Today IVerifyApiService imports io.reactivex.Observable as k_2. Its four calls, getIdentityNameAndPhone, postWorkerRealInfo, sendSmsCaptcha and sendVoiceCaptcha, are declared to return k_2 of their bean types. The same alias appears in IOrderApiService, ICostApiService, IMessageApiService, ICertificateApiService and IUserApiService, and probably in other service interfaces too. The alias name is unclear and hides the real type. I will drop the alias and write Observable<...> everywhere. Because the alias and the class are the same type, the method signatures do not change, and callers compile as before.

This only works if every use of k_2 in each file is replaced together with its import. Otherwise that file won't compile. I need to search the whole package, and probably the whole project, for any remaining k_2 references. I also need to check that no file imports another Observable, such as the RxJava 3 or Android one, under a different name that the plain import would clash with. No new test is needed. A clean build plus the existing API calls working as before is enough.